The micro room list (e.g. the study-room type) is paged, but nothing checks that scrolling to the end of a full first page asks the server for page two and appends it. A regression there would leave users stuck on the first twenty rooms.

The existing tests in MicroRoomTest cover opening rooms from the list, but not paging. I want one that answers the list request with a full page of twenty identical rooms using the room and answerList helpers, then opens the study list through openList with ROOM_TYPE_STUDY. I first wait for the adapter's item count to go above twenty. That probably means a load-more footer was appended because the page came back full, so checking it avoids racing the first load. Then I measure the RecyclerView and lay it out very tall, so the last item and the footer are on screen, which should fire the adapter's load-more callback.

The test should check two things. First, a getCourseExtendList request with pageNum=2 shows up in AppRunner.requests(). Second, the BaseQuickAdapter's data grows to exactly forty, so the second page is appended rather than replacing the first. I am assuming answerList keeps serving the same twenty rooms for every list request; that still needs a look. I expect no production code to change if the behavior already works.